Permission checks across the app go through the static-style `PermissionHelper` object, so every call site has to pass a Context in. Checks such as battery optimization and location should read as calls on the Context, matching the app's other Context helpers. Behavior must stay the same.

In BatteryOptimizationFragment, the fallback branch of the battery check calls `PermissionHelper.isBatteryOptimizationIgnored(context)`, negates the result, and logs it as "isNotIgnoringBatteryOptimizations". The plan is to make these checks Kotlin extension functions on Context in `com.ralnovik.android.util`, next to existing helpers like `openUrl` and `visibleOrGone`. I'll import `isBatteryOptimizationIgnored` directly instead of the helper object. Keeping a thin wrapper in PermissionHelper would leave two spellings of the same check, so the call sites move together. The negation and the `.also` logging stay exactly as they are. Only the receiver changes, so the result should be identical.

The same swap is needed in PermissionsActivity, MainPreferencesFragment, NotificationsPreferencesFragment and NotifOnboardingDialogFragment. `hasForegroundLocation` and `hasBackgroundLocation` move the same way. Note that `hasBackgroundLocation` becomes a property rather than a function. A test should confirm the fragment's boolean still matches the inverted battery-optimization state.